On the heat map screen, if loading a new day or week fails, the screen still shows the previously loaded period. The internal current date, though, has already moved to the requested one. Later navigation then goes from a date the user never saw. On failure, the selection should stay on the last successfully shown period.

The navigation handlers probably advance currentDay or currentWeekDay before calling the heat map request. Only the success callback updates tvCurrentWeek and the map. The failure callback just calls enableAll(), so the stored date drifts from what is on screen. The next tap on previous or next then jumps relative to the failed date. I could undo the step in each click handler, but that duplicates the arithmetic and would break if the step size differs. Instead I record the last successfully loaded start_date in loadedDay and loadedWeekDay, one per mode because daily and weekly views track separate state. On failure I restore whichever one matches the weekly flag.

One edge case is a failure before anything has ever loaded. The recorded value is still empty, so I leave the current date alone rather than blanking it. I assume start_date is in the same format that currentDay and currentWeekDay use; I still need to check that against where those are set. A test should fail one request after a good load, then check that the next navigation starts from the last date that actually displayed.